The close button still reads its icon colour and its accessibility label through old theme and string helpers, while the rest of the app's composables now take these from the single consolidated theme helper. Move it over so it builds against that helper and keeps the same tint and "close" description.

Right now the close button builds its content description with `locationProvider.getString(R.string.close, …)` and takes its tint from `ThemeColors.iconColor(context)`, stored in a local oddly called `duration`. The comment there already says that local holds the icon colour. The neighbouring screens, such as the toilet details card, already get their colours from `app.tts.ThemeDurations`. There the text colour comes from `textColor`, so the close button should follow the same pattern and not keep its own colour class alive.

I am switching the import to `ThemeDurations`, using `getMediumDuration(this.context)` for the tint, and using `composeString` for the label, with the same arguments. I am not adding a `ThemeColors` shim, because that would just keep two sources for the same colours. I still need to confirm that `getMediumDuration` returns the same value `iconColor` gave in both light and dark themes. I should also check that `composeString` resolves the same string. A test should check that the button's content description is the "close" string and that its tint matches the theme text colour in each theme.